The bottom-button listener of the other-user fragment is out of step with the code it calls. The button bean it takes, the way it reads the button type, the fragment fields and view-model getters it uses, and the view-model methods it dispatches to have all been reworked elsewhere, so this listener no longer builds. Bring it in line so that button shows, IM-button clicks and other button clicks reach the view model as before: same arguments, same order, same aspect and hotfix handling. Without this, the profile page's bottom advisory buttons stop working.

The listener handles two events. On show, it fetches the view model through a static accessor, `OtherFragment.getBottomViewModel(owner)` with a cast, and takes `owner.logParams`. It builds a join point with the button and log params, and routes the call through `NotNullGetViewModelAspect` to a static dispatcher that calls `onBottomButtonShow`. On click, it branches on `button.getButtonType() == 2`, the IM button. That branch reads the guide-pop state from `owner.guideHelper` and ends in `onIMButtonClick`. Every other type uses `getOtherBottomViewModel` and ends in `onOtherBottomButtonClick`. Each path first asks `PatchProxy` whether a hotfix claims the call, and returns if one does.

The fragment and its beans have moved on. The button bean interface is replaced, and its type accessor is now `getType()`. The fragment exposes a single `getViewModel()` in place of a separate static accessor per call site. Its fields now carry an `m` prefix. The sibling listeners for the float button, the guide popup and the advisory bubble are being moved to the same shape, so this one must match or the module will not compile.

I keep the structure exactly as it is and change only the references. The join-point construction, the argument arrays, the closure ids and the `PatchProxy` ids all stay put. The aspect and any installed hotfixes depend on argument positions and those numeric ids, so reshuffling them would break behaviour silently. Calling the view-model methods directly would be simpler, but it would skip the not-null view-model aspect the other listeners still go through. The three static getters collapse into one `getViewModel()` call. That drops the casts, since it already returns `OtherViewModel4Fragment`. The three dispatchers now call `reportAdvisoryClick`, `chatWithAdvisory` and `sendAdvisoryClick`, in place of `onBottomButtonShow`, `onIMButtonClick` and `onOtherBottomButtonClick`.

One name needs checking. The show path now lands in a method called `reportAdvisoryClick`. I need to confirm in the view model that this method performs the show-side reporting. If it logs a click, every button impression would be counted as a click. The IM check still compares against 2. I have to confirm that `getType()` on the new bean uses the same code for the IM button, or IM clicks will fall into the other-button branch. The guide-pop state is still read at click time and passed as a boxed boolean. The `Byte` encoding for the patch proxy stays.

Other places still need a look. The static block builds method signatures as strings that name the old bean type and, probably, the old view-model method names. The comment mentioning `onBottomButtonShow` also still uses the old name. I need to check whether anything reads those signature strings before deciding whether to update them. The closure classes, such as `OtherFragmentActivityBeanLogAspect`, unpack the `args` array and cast the button back out. Any of them that still cast to the old interface must move to the new bean too.

A test should use a stub view model and verify three things. Showing a button calls the show-side method once with that button and the fragment's log params. A type-2 button calls the IM method with the activity, the button, the current guide-pop state and the log params. Any other type calls the other-button method with the activity, the button and the log params. Another test should check that nothing is dispatched when `PatchProxy` reports the call as supported.